The practice screen can crash when the user leaves it while an audio analysis is still running in the background. When the analysis finishes, is cancelled, or reports progress after the fragment has been detached or its view destroyed, the callbacks still try to reach the activity and the view and fail. The background work used for waveform handling also keeps running after the screen is gone. Leaving the practice screen mid-analysis should be harmless: no crash, late callbacks ignored quietly, and no background work left over from the screen.

The analysis-completion callback in PracticeFragment runs off the UI thread and posts work back with requireActivity().runOnUiThread. Inside those blocks it uses view!! and activity!!. The progress callback does a similar thing with activity!!.runOnUiThread and activity!!.findViewById on the async_progress bar. If the user navigates away during analysis, the fragment can be detached before these callbacks run. Then requireActivity() throws, or the posted block runs after onDestroyView and view!! blows up. The fragment also never stops mWaveformHandler's looper, so that thread probably outlives the view.

The fix is to make every one of these entry points tolerate a missing host. I'll use activity?.runOnUiThread so nothing is posted once we're detached. Inside each block I'll check the view first. For the waveform invalidate, I'll get the PracticeWaveformView with view?.findViewById and return@runOnUiThread if it is null. For the Success branch, I'll bail out at the top when view is null, so the existing toast, preparePlay() and the waveform visibility change only run with a live view. The orientation resets become activity?.requestedOrientation. The progress update becomes a chain of nullable calls, with ?.setProgress on the result.

I'm not going to redesign the callbacks to be lifecycle-aware or unregister listeners. That would touch the analysis wrapper and listener contracts. Null-guarding at the call sites is local and matches the existing "no view, stop here" check in the progress callback. For the thread, I'll add onDestroyView and call mWaveformHandler?.looper?.quitSafely(). quitSafely lets already-due messages finish rather than dropping them abruptly. I still need to check whether anything re-creates or reuses that handler when the view comes back, because after quitting, its looper won't process new messages.

Some edge cases remain. The waveform block still calls activity!! for the progress group after its guard, and the Success block still calls requireActivity() for the toast after its guard. A detach can race between the activity?. check and the block's execution, so the view check is what really protects those calls. The ModelManager update and the listener callbacks like analyzeCancellListner still run regardless of UI state, and that seems intended. A test should start an analysis, destroy or detach the fragment, then fire the success, cancel and progress callbacks, and assert no exception is thrown. It should also verify the waveform looper has quit after onDestroyView.